The ticket screen's restaurant list is tied to the old order-detail model, while the order now arrives from the ticket service as one object holding its restaurants and their dishes. The restaurant list should show this new order data so each restaurant's dishes and totals appear correctly.

TicketRestaurantesAdapter currently takes a List<DatosTicket.DetalleOrden> in its constructor and stores it as detalleOrdenes. The order payload is now modelled as a Ticket with a lista_restaurantes of Ticket.Restaurante, and each restaurant carries its own lista_detalle_orden of Ticket.Plato. The per-dish adapter, TicketDetalleAdapter, already expects a List<Ticket.Restaurante> plus a position. So this adapter has to hand over the same kind of list, which means switching its element type to Ticket.Restaurante and swapping the import.

I keep the field name detalleOrdenes and the constructor signature shape. That way the body of the adapter changes as little as possible. The binding code in this adapter still needs a look. It probably reads restaurant name and total, so it should use getNombre_restaurante and getTotal_restaurante, and it should create the nested TicketDetalleAdapter with the list and the position. Callers that build this adapter must now pass ticket.getLista_restaurantes() instead of the old list.

A null lista_restaurantes or lista_detalle_orden from the JSON would break getItemCount. That is worth guarding or at least testing, along with a ticket that has several restaurants.